Event reporting is spread across several tracker classes with the same name in different packages (util, utils, analytics, app.dimen). Screens report through whichever one they happen to import, so some events may bypass the ad config's report blacklist and there is no one ordered record of what was reported. I want every screen, starting with the news detail screen, to report through one shared object in app.dimen. Event names, parameters and the full-content switch must behave exactly as they do now, so existing dashboards keep working and reporting can be checked in one place.

The news detail activity imports util.EventTracker and calls it in many places. It logs plain events such as "Sum_ActiveFrom_LockScreen" and "Sum_ListenNewsIcon_Click". It logs events with key/value pairs, such as "UnlockScreen_NewsDetail_Click" with "From" set to "Back", "Home" or "ListenNews". The banner code calls logEvent for "Sum_Banner_Skip" and logKeyEvent for "Sum_Banner_Should_Show". When choosing the content fragment, the activity also asks EventTracker.isFullContentEnabled() whether a news item marked isShowFullContent may be shown whole. Other screens import their own EventTracker from utils, analytics or app.dimen. Which one a call reaches depends on the import, not on any shared rule.

That split is the problem. The reporting object I'm building in app.dimen keeps every event in order in one list. It also drops any name on reportBlackList, which comes from the ad config. The blacklist only means something if every call site goes through that object, so each screen has to point there.

I could leave the old EventTracker classes in place and have them forward to the new object. That would keep this file unchanged. But it would keep four same-named classes alive and leave room for the next caller to import the wrong one. Pointing the imports and call sites straight at Analytics is plain to read and lets the old classes be deleted once nothing uses them. In this activity that means changing the import and renaming each call, keeping the same arguments. The new object accepts many caller spellings (trackEvent, report, onEvent and others) for the same purpose, so other files can move over without rewriting their calls. This file needs only logEvent, logKeyEvent and isFullContentEnabled. The first is defined. The other two still need a look in the rest of the object. isFullContentEnabled should return the fullContentEnabled property, which defaults to true, so the full-content branch behaves as before unless config turns it off.

Some edge cases come from how the vararg form pairs its arguments. It walks the arguments two at a time while i + 1 is less than the size. An odd trailing key is therefore dropped quietly, and a null value is stored as an empty string. All calls here pass whole pairs. The change-size handler passes fromValue, which is always "Lockscreen" or "UnlockScreen", so neither case occurs. The back and home buttons each log two events one after another. The list is synchronized and ordered, so both are recorded in that order. I still have to decide whether logKeyEvent obeys the blacklist too. For the banner's should-show event, it probably should not be silently dropped. I'll check that when I add the method. The listen-news handler calls LockScreenUtils.isLockScreen twice, once with its result ignored. That is unrelated to this task, so I'm leaving it alone.

Beyond this file, every other importer of an EventTracker needs the same switch. That includes the followed-media screen, the local refresh callback, the dispatch lambdas and the election lock screen. The election screen uses logEventWithParam, so that spelling must exist as well. After all callers are moved, the old tracker classes can be removed.

A test should clear events, fire the back action, and then find "Back_Home_Click" followed by "UnlockScreen_NewsDetail_Click" with From set to Back. It should put a name on reportBlackList and check that logging that name adds nothing. It should check that an odd number of parameters keeps only the whole pairs. It should also confirm that setting fullContentEnabled to false sends a full-content item to the regular fragment instead.